The reaction API still refers to the old host-constants holder, to Volley's stock JSON object request, and to the API client's `parse` method, whose name hides that callers only want a yes/no success answer. The sibling API classes are moving to the project's own host configuration, its own JSON request class, and a clearly named success check. This class has to follow them, so that every endpoint resolves against the same hosts and goes through the same request class. Otherwise the build breaks once the old pieces go, or requests drift onto different configurations.

Right now `ArticleReactionApi` builds its URLs from `WebConstants`. `buildArticleUrl` joins `apiV2Url`, "articles/", the group, the news id and a suffix. `loadTopicInfo` joins `apiV1Url`, "topics/" and the topic id. Requests are Volley's `com.android.volley.toolbox.JsonObjectRequest`. Every response listener passes `store.parse(o)` into the `BooleanCallback`, and only does so when the callback is non-null. `loadTopicInfo` builds its request with `Request.Method.DELETE` and an `ErrorHandler` for the callback and url.

The need comes from the surrounding API classes. `ArticleApi`, `PromotionApi` and `NotificationApi` are switching to `HostConfig` for base URLs, `ArticleApi` to `com.belvalin.request.JsonObjectRequest`, and `PromotionApi` and `NotificationApi` to `ApiClient.isSuccess` in place of `parse`. If this class stays on the old names, it probably stops compiling once those names are retired, or it keeps reading hosts from a different holder. The rename also matters on its own terms. The value handed to a boolean callback is a success flag, and `isSuccess` says that where `parse` did not.

I could leave `WebConstants` as a thin delegate, or keep `parse` as an alias. That would give two names for the same thing and let the split linger, so I'd rather move every caller now. The request change is only an import swap. It relies on the project's `JsonObjectRequest` accepting the same method, url, listener and error-listener arguments as Volley's. It also relies on `ErrorHandler` still fitting as the error listener. Both need a check, as does the presence of `apiV1Url` and `apiV2Url` on `HostConfig`. Any other callers of `parse` or `WebConstants` elsewhere in the project need the same update.

Tests should pin down a few things. `buildArticleUrl` should yield exactly the v2 base plus "articles/", the group, "/", the news id and the suffix. The topic URL should use the v1 base. Each listener should pass `isSuccess`'s verdict through for both a success body and a failure body. With a null callback, nothing should be thrown.